When the address picker closes, it always sends back the first address in the list, no matter which row the user marked as selected. The caller should get the address the user actually chose. It should still fall back to the first address when nothing matches, and still send "null" when the list is empty.

Right now backToNewPage puts userAddrBeanList.get(0) into the "UserAddr" extra whenever the list is non-empty, and the doc comment says so openly: "whatever row is shown as selected". So a user who picks a different address sees it highlighted, but the previous page receives the first entry anyway. The class already tracks selectedAddrID. The fix is to look through userAddrBeanList for the bean whose JSON "AddrID" equals selectedAddrID and return that bean.

I compare through toJSONObject().optString("AddrID") because that is the form the beans are already serialized in here. I still need to check whether UserAddrBean has a direct getter and whether selectedAddrID is stored as a string. If selectedAddrID is null or stale, the loop finds nothing and we keep the first address, so the old fallback stays. The empty-list path still returns "null". I also update the doc comment. A test should pin down three cases: a non-first selection is returned, an unmatched ID falls back to index 0, and an empty list yields "null".